A server pool running in select mode should treat a socket timeout of zero as "never time out": an idle connection should still answer a channel setup after sitting quietly for a while. Also, a pool that was closed while in select mode should be able to start again in plain mode on the same port and serve clients. Both currently seem unreliable.

The select-mode test starts three servers with `startServers(3, true)`. It sends a `ChannelSetup` on a raw socket, checks the channel status and channel id 7, and then closes. It never sets a socket timeout, and it never leaves a connection idle before reusing it. So nothing checks what a zero timeout means once the selector threads own the sockets. The selector code probably compares idle time against the timeout without treating zero as "disabled", which would drop quiet connections; I still need to look at that path and fix it there. I will set the timeout to 0 right after starting. After the first reply, I will sleep 1600 ms, write the same setup again, and expect a valid status on the same socket.

The second gap is restart. The test already waits until the select threads stop after `close()`. But no test checks that the same `TCPServerPool` object can then come back in plain mode. Some select-mode state may survive the close and get in the way; that needs checking too. I will call `startServers(0)`, open one bundle with `startBundle(1, true)`, send a `ChannelSetup` through a `TCPClient`, assert the status, and close both.